The up-arrow handler on the portrait collage screen is a class called MoveUpAction2. Its name says nothing about what it belongs to, and it doesn't match its down-arrow sibling, which is already portrait-named. It should be renamed to follow the same portrait naming convention, so the move actions read consistently and are easier to find.

The up button in OCPortraitActivity is wired through a RepeatTouchListener with 200 and 100 as its first two arguments and the guidelines view. It wraps a MoveUpAction2 built with the activity. That class is a View.OnClickListener whose doc comment says each click applies the "decY" action to the given portrait activity. The down button already uses PortraitMoveDownAction. MoveRightAction2 still carries the numeric suffix, and MoveLeftAction has no portrait prefix, so the naming across these controls is uneven.

I'm renaming MoveUpAction2 to PortraitMoveUpAction, along with its constructor, and updating the import and the single construction site here. Left and right stay as they are, to keep the rename narrow. The behavior should not change: the same activity field, the same repeat timings, the same guidelines argument. I still need to search the project for any other reference to MoveUpAction2, since stale imports would break the build. Compiling plus a quick press-and-hold on the up arrow should confirm that it still moves things up.